The session details screen's composable code is hard to follow because the names of its internal callback parameters do not match what they do. The feedback tap goes through a parameter called "primary action", the main button through "secondary action", the address click through "view room", the evaluation click through "bookmark", and the session colour is passed as "shareId". There are also unused imports and needless `Modifier.Companion` / `Alignment.Companion` qualifiers. I want the names to match their meaning and the clutter removed, with no change in behaviour, so the screen is easier to maintain and review.

Right now `SessionDetailsScreen` parses `toolbarData.sessionColorString` into an Int held in `sessionColorHex`, inside a `remember` keyed on the string. It hands that value to `ToolbarHeader` and, under the name `shareId`, to the private `SessionDetailsContent`. The value is not hex and not an id. It is a parsed colour, and `SessionDetailsContent` only forwards it to `ShareSection(sessionColor = ...)`. So I rename the local and the parameter to `sessionColor`, which matches what `ShareSection` already calls it.

The callback parameters of `SessionDetailsContent` have drifted from the public actions they receive. `feedbackClickAction` arrives as `onPrimaryAction`, `mainButtonClickAction` as `onSecondaryAction`, and `feedbackOptionSelectAction` as `onFeedbackRatingChange`. Likewise `errorDismissAction` arrives as `onIsErrorDismiss`, `evaluationClickAction` as `onBookmarkClick`, and `addressClickAction` as `onViewRoomClick`. Inside the function they are passed on again to parameters such as `feedbackClickAction`, `addressClickAction` and `evaluationClickAction`. Anyone reading it has to map two vocabularies that don't agree. I rename each one to the `on…` form of its source: `onFeedbackClick`, `onMainButtonClick`, `onFeedbackOptionSelect`, `onErrorDismiss`, `onEvaluationClick` and `onAddressClick`. I considered renaming the outer action parameters to the `on…` style instead. But those form the screen's public signature and probably have callers elsewhere. Renaming only the private function keeps the change inside this file, and there is no need to hunt down call sites.

One wiring detail has to survive exactly. `LegacyFeedbackDialog` gets `feedbackClickAction = onSecondaryAction`, which is the main button's callback and not the feedback callback. I keep that as `onMainButtonClick`, so the behaviour is unchanged. The comment above it talks about a "share action" and "primary button", which is wrong under the new names. I rewrite it to say that the dialog's feedback tap and the main action button both call `onMainButtonClick`. Whether that pairing is intended needs a separate look. This cleanup does not change it.

The named-argument call site in `SessionDetailsScreen` must change along with the parameter list, or it won't compile. Because every argument is named, the order stays the same and no argument can be swapped by accident. I go through the list carefully anyway, since most callbacks have type `() -> Unit` and a mismatch would compile without complaint. `onFeedbackOptionSelect`, `onFeedbackCommentChange` and `onRoleClick` have different parameter types.

In `TypeSection`, `TypesList` and the `TypeRow` call, the code uses `Modifier.Companion` and `Alignment.Companion.Top`, `CenterVertically` and `Start`. These resolve to the same objects as plain `Modifier` and `Alignment.Top`, so I drop the `Companion` qualifier. That covers the `.align(...)` calls inside the Row scope too, which still take `Alignment.CenterVertically` and behave the same. I also remove the imports for `Button`, `ButtonDefaults`, `ColorFilter`, `colorResource` and `stringResource`. I should confirm nothing in the rest of the file still refers to them, because otherwise the build fails. That makes a compile the first check.

Nothing here should change what appears on screen. A useful test clicks the feedback view, the main button, the address and evaluation entries, and the error dismiss. It then asserts that each calls the matching top-level action. It should also check that the legacy dialog's feedback tap still calls `mainButtonClickAction`. Existing screenshot or preview tests for the type section should stay identical.